The `loadTemplate` check in the app-data tests goes through the whole `signIn` call just to get a current user. That ties a template test to the sign-in route, and it fills one results list with both Booleans and a `User`.

The template test should only need a user to be present. It should show that `loadTemplate` reports false without a user or a reachable server and true with both. Sign-in, and the signed-in second start that fetches the template and protocol URLs, should be covered by the start-run tests instead.

Today `templateAndSignIn` calls `loadTemplate` with no user and expects false. It then calls `signIn("gy1", "tok")` and appends the returned `User` to the same list. It asserts that `RuntimeData.isLogin` is true and that the user is the same object as `getCurrentUser()`. After that it calls `loadTemplate` again, stops the server, calls it a third time, and compares indexes 0, 2 and 3 against false, true, false. The list mixes types, and the index gaps make it fragile. The template outcome also depends on the sign-in routes and their token handling working, which is not what this test is about.

I'll put a `User` with id "u1" straight into `RuntimeData` through `setUser` and then call `loadTemplate`. `loadTemplate` probably reads the current user from `RuntimeData`, but I still need to check whether it keys on the user or on `isLogin`. The list then holds only the three `loadTemplate` results, and I can compare the whole list to `Arrays.asList(false, true, false)`. `assertSame` is no longer used, so its import goes. I'll rename the test to `templateTrueOnlyWithUserAndServer` and update its comment to say "with a user".

The unreachable-server case relies on `AppController.post` delivering null, which `loadTemplate` must turn into false rather than passing the null through. The HTTP-error case should also give false. With the sign-in assertions gone from here, the start-run test has to carry them. Its one-tap login and second start should wait for exactly one `/user/template` request and one `/app/protocol_urls` request. That replaces the login-and-second-start test in `LoginManagerTest`.